When a user takes a product photo with the camera in the add-product screen, the photo can be lost. If Android destroys and recreates the activity while the camera app is open, which often happens on low-memory devices or on rotation, the result comes back with no target URI. The captured image should survive that recreation and attach to the product.

Right now the camera launcher puts `imageUri` into the intent as `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult` with request code 300. The URI only lives in a field of `AddNewProductActivity`. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance, so `imageUri` is null. The camera has written to the file, but the result handler for 300 has no idea where that file is. The fix is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the binding is inflated and any listeners are set up.

A null `imageUri` is fine to save and restore as null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work. I could persist the value in `PreferenceStore` instead, but stale values would outlive the screen. The bundle matches the activity's lifetime. `AddMenuActivity` and `EditMenuActivity` capture photos the same way, so they need the same save and restore under the same key. A test should turn on "don't keep activities", take a photo, and check that the image is still attached to the product on return.